The bank balance page in the stock trading section ("查询余额", reached as 1-21-6-4) no longer builds or runs against the current trade SDK and the current trade base activity. A logged-in user therefore cannot check the balance of a linked bank account. The page should work again for every trade type. After the user enters the bank and fund passwords, it should show the server's answer as "银行余额为：" followed by the amount. If the passwords are left empty, it should keep prompting "请输入银行和资金密码！". When the account has no transfer bank, the notice should still close the page.

Right now BankPostBalanceActivity is written against an older packet layer. It uses TransferBankPacket, BankAccountPacket, BankBalancePacket, the Linked* and External* packets, and TransferFlowPacket. It also overrides onCreateContent and getCustomTitle and reaches the trade type through getCurrentAccount().getAccount(). The current base class and SDK expose onCreateActivity, getTitleText, getTradeType() directly on the current account, and getBankAccounts/setBankAccounts for the cached bank list. The keyboard's method is addEditText, and the bank item uses setPasswordRequire/getPasswordType. None of the old names resolve any more. The class also assigns errorMessage and activity.errorMessage without declaring the field, so the class needs a String errorMessage of its own.

I don't want to change behaviour, only rebind it. Each response branch keeps its function id and trade type. For type 1, 9601 maps to BankListResponse, 452 to StockBankListResponse and 502 to BankTransferRequest. For type 2, 452 maps to SecuritiesBankListResponse and 1013 to ExtBankTransferRequest. For type 3, 452 maps to StockBankListResponse and 502 to FuturesBankTransferRequest. The entrust flow query uses the generic TradePacket, with the same (103, 501), (111, 1012) and (112, 501) pairs. Both senders are renamed in TradeRequestSender: queryBankAccountsByType becomes queryCounterBanks, and queryBankAccounts becomes queryBanks. The type 1 request still carries bizType rather than getBizType(). The default-bank ordering now reads getMainFlag() instead of getDefaultFlag(), and a "1" still puts the bank first. The password-fallback rules stay as they are. Type 1 and type 3 try the password-require field and fall back to show-password. Type 2 reads only show-password.

Several nearly identical empty-list dialog listeners are used here: TransferBankEmptyListener, BankAccountEmptyListener, LinkedBankEmptyListener and ExternalBankEmptyListener, plus DialogCloseListener when the cached list is empty. I could keep them all as they are. BankDialogCloseListener already does the same job, closing the page, but it is typed to BankSecuritiesActivity. I'd rather widen its constructor to android.app.Activity and use it at every empty-bank notice. That leaves one place for this behaviour and fewer per-packet classes. It is probably worth checking whether the old listener classes then become unused.

There are a few edge cases to keep. A null cached list triggers a fetch, and the handler stores the result and calls loadBankList again. An empty list shows the notice immediately. The spinner position indexes bankItems, so the ordering with the main bank first has to match the name list. Password modes 1 to 4 decide which password rows are visible. Any other value leaves the rows untouched, and the rename to getPasswordType must keep that. The default bizType of 1 still applies when there is no current account.

Beyond this class, BankDialogCloseListener needs the wider parameter type. Other callers of the renamed account and keyboard methods probably need the same rebinding, but that work is elsewhere.

For tests, I want a Robolectric test that logs in a seeded account and opens 1-21-6-4. It should check that the first spinner entry is the seeded bank, enter both passwords and submit. Other tests move money through the same bank, so the expected text should come from sending a BankTransferRequest with the same passwords and reading its occur_balance field, rather than from a fixed number. A second test should submit empty passwords and assert the "请输入银行和资金密码！" prompt.